The request body LiveService$CommentBody, and its sibling serializable types, are wired to look-alike types in the `unnamed` package: its serializable annotation, the composite encoder and decoder, the generated-serializer interface, the string serializer, and a missing-field helper on AlbumScreenKt, a screen class. They should use kotlinx.serialization's own types instead. Otherwise anything expecting the library's types may not recognise these serializers, and a missing "text" is reported from an unrelated screen class.

Today the class carries `@Serializable2`. Its `$serializer` is marked `@SerializerAnnotation` and implements `unnamed.GeneratedSerializer`. The composite encoder and decoder and the string serializer also come from `unnamed`. When the seen mask fails `1 != (seen & 1)`, the deserializing constructor calls `AlbumScreenKt.throwMissingField` and then `throw null`. The behaviour looks right, but every dependency points at project-local names. A format or runtime that checks for kotlinx.serialization's `GeneratedSerializer` or `CompositeDecoder` probably won't treat these as the real thing.

I'll point each of these at the library. `@Serializable` goes on the class. `CompositeDecoder` and `CompositeEncoder` come from the encoding package. `GeneratedSerializer` and `StringSerializer` come from the internal package. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. On `$serializer` I'll use the `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN`, which is the marker the library puts on synthesized serializers. That is better than keeping a custom annotation. Swapping the imports is also simpler than writing adapters between the local and library interfaces. `GeneratedSerialDescriptor`, `ClickableKt`, `Objects3`, `Affixes` and `SerializerErrors` stay imported from `unnamed` for now. Whether they should move too still needs a look.

The mask check and the trailing `throw null` stay as they are, so a body without "text" still never gets built. The same swap has to happen in ProfileService$LinkBody, UserPostsApi$RefBody, DiscussionWorkWire and StoriesService$ChatBody, whose masks are 1, 7, 15 and 3.

A test should decode input without "text" and check that it fails with the library's missing-field exception, probably `MissingFieldException`. It should also check that encoding always writes "text" and that a round trip keeps its value.